The applet's construction of TwoBodyOrbits in both branches, with and without a parent frame, passes null arguments wrapped in explicit casts. The casts add clutter and make the two calls harder to compare at a glance. They should read as plain nulls and behave exactly as before.

Today, when getParentFrame() is non-null, the applet calls the TwoBodyOrbits constructor with "mainWindow", the parent frame, getCodeBase(), this, a null cast to String[], and true. When there is no parent frame, it casts the name to String and the frame to java.awt.Frame as well. After construction, both branches take _simulation and _view from the model in the same way. The casts matter only when they pick between overloads. If TwoBodyOrbits has a single six-argument constructor that fits, plain nulls resolve to the same one. Dropping the casts therefore changes nothing at runtime and lets the two calls line up.

The edge case is overload ambiguity. I still need to check the other TwoBodyOrbits constructors. If another six-parameter one takes reference types in those positions, the bare nulls would fail to compile as ambiguous, or quietly bind elsewhere. I'm removing the casts rather than restructuring the branches, because the branching itself is fine. A check should show that the class compiles, that both branches build a model, and that _simulation and _view are non-null.